Starting an account migration casts the SDK client's migrationApi to the concrete sdkimpl class MigrationRepository. This couples the migrator to an implementation package and probably breaks when a different implementation is supplied. Migration should work against whatever account-facing implementation the client exposes.

Right now startMigration asks SdkManager.INSTANCE for a client, reads migrationApi, and casts it to MigrationRepository from sdkimpl. It then null-checks the result and, according to the comment, hands results and errors to AccountRestoreObserver, which branches on this migrator's adaptive flag. That hard cast is the weak point. The migrator lives next to account types such as GetMigratableAccountsContinuation, yet it depends on a concrete class in an implementation package. If migrationApi is ever backed by something else, the cast probably fails at runtime.

I'll cast to account.PresenceProvider instead and drop the sdkimpl import. I'm keeping the local variable name so the rest of the method stays untouched. I still need to confirm that PresenceProvider declares every member the rest of startMigration calls, and that the object migrationApi returns actually implements it. A test should start a migration with a non-sdkimpl PresenceProvider and check that the observer still receives the result.